When the camera's control connection in CameraReviewPlayer closes without sending data, the reader thread throws on the -1 read and exits, leaving the control socket open. A closed or empty read should not crash the parse step. When the thread does end on an error, the socket should be released.

Right now the control thread calls input.read(readbuff) and builds recvdat with new String(readbuff, 0, readed). When the peer closes, read returns -1. The String constructor then throws, the outer catch prints the stack trace and breaks out, and m_ctrl_socket is never closed. That leaks the socket, and anything else waiting on it probably keeps a stale handle. I clamp the length with Math.max(readed, 0), so an end-of-stream read becomes an empty string. The existing JSONObject try/catch already deals with unparseable input, so the -1 case goes through that path and does not count as a fatal error.

Separately, the outer catch should close m_ctrl_socket before breaking. I guard it with a null check and its own try/catch so a failing close cannot mask the first exception. One thing I still need to check is whether the loop now spins on repeated -1 reads after the peer closes. A test should feed a stream that returns -1 and confirm that no exception escapes from the String construction. Another test should force an exception in the outer block and confirm the socket ends up closed.